The autofill parser misreads common login forms. A field with the web-email input type is treated as a password field, so the username and password are matched to the wrong boxes. A person-name field is taken as an email field and hides the real email box. A username box with the standard Android "edit" id is discarded as a search box. Callers also cannot learn why parsing failed: an invalid result is returned as nothing, so the failure report is lost. Fields should be classified by their actual input variation, and a failed parse should return its reason.

Today the password test in `AutofillStructureParser` masks `getInputType()` with loose bit patterns: `& 0x80`, `& 0xe0`, `& 0x90` and `& 0x10`. Those overlap other variations. The web email variation, 0xd0, has the 0x80 bit set, so it passes as a password. The `& 0x10` test matches any variation with that bit set, for example URI. The email test has the same flaw: `(inputType & 0x20) == 32` also matches the person-name variation 0x60. A name field can then take the username slot ahead of a real email field. Separately, `searchHints` contains "edit". That probably catches views whose id is `android.R.id.edit`, so a plain username box is dropped as a search field.

The input type packs the class into the low nibble and the variation into 0xff0. I will compare the variation as a whole value instead of testing single bits. For text passwords, web passwords and visible passwords that means `& 0xff0` equal to 128, 224 and 144. A numeric password is the number class (2) plus variation 0x10, so I check `& 0xfff` against 18 to pin both the class and the variation. The email check becomes `& 0xff0 == 32`. The existing `& 0xd0 == 208` web-email branch above it stays as is. I could add exclusions for each clashing variation one by one, but exact comparison removes the whole family of false matches at once. I will drop "edit" from `searchHints` rather than special-case the id. The other search words stay.

For diagnostics, `parseWithReason` currently returns null when `fields.isValid()` is false. I will return the invalid fields instead, so their report carries the reason. Every caller of `parseWithReason` probably treats a non-null result as usable, so each one needs a look to make sure it checks `isValid()` first.

The tests should pin down three things. A web-email field plus a password field resolve to the username and password ids in the right order. A person-name field before an email field still yields the email as the username. A text field with id `android.R.id.edit` is kept as the username. The existing failure test should also check that `parseWithReason` returns an invalid result whose `getReport()` equals the reported string.